The trading screen with buy, sell, cancel and holdings tabs still calls helper names that the shared utilities and config classes no longer offer under those names: the action-statistics call, the cancel-list display mode getter, and the theme refresh hook. The screen should build and behave as before against the renamed shared API, so tab clicks are still counted, the cancel tab picks the same view, and theme changes still refresh the header.

Right now TradeCommonStock reports tab switches for buy, sell and cancel through Functions.recordAction with codes 1350, 1351 and 1352. In the fragment switch, case 2 reads AppConfig.getCancelMode() and, when it is 0, builds a TradeQueryFragment with category 11132. The screen also overrides onRefreshUi(ScreenState) to call super and refresh the header. The shared classes are being renamed across the project: other screens move to applyTheme for the theme hook, to createQuery/put/build and getRows for requests, and so on. This screen has to follow, or it no longer compiles or its override stops being called.

I keep the logic unchanged and only swap names: Functions.statisticsUserAction with the same codes, AppConfig.getListShowMode() compared to 0 as before, and an applyTheme override that still calls super and header.refresh(). Keeping @Override on applyTheme matters, because it makes a missed rename in the base class a compile error instead of a silently dead hook. I should confirm that getListShowMode returns the same setting the old getter did, since the cancel tab's choice of view depends on it. A test should check that switching to the cancel tab with mode 0 gives the query fragment with category 11132, and that a theme change refreshes the header.